The click handler and popup setup in QuYuJiangWenDaShiActivity are full of misspelled names: the popup builder is called initPupWind, and local intents are named jingjiIntnet, shoujiIntnet and proressIntent. The typos make the code harder to read and to search, and easy to copy into new code. Rename these to correctly spelled, descriptive names. Launch targets, popup placement, preference reading and all other behaviour must stay exactly the same. This is a readability cleanup only.

In the click handler, the popup case calls initPupWind before showing the window as a drop-down at v.getRight()+(v.getWidth()-200)/3, -5. The other cases each build a local Intent and pass it to startActivity. Three of those locals are misspelled: jingjiIntnet, shoujiIntnet and proressIntent. The private method initPupWind re-reads the preferences shiFou_piaoFu and notice from sp, as its comment says, so the toggle labels match the stored values. Nothing is broken. The names are just sloppy, and "PupWind" hides that the method builds the PopupWindow.

I am renaming initPupWind to initPopupWindow and fixing the intents to jingjiIntent, shoujiIntent and progressIntent. I keep the pinyin-based prefixes such as jingji and shouji. Renaming them to English would be a bigger semantic change, and I would have to guess what each one means. Only the spelling errors get fixed. The intent variables are method-local, so they cannot be referenced anywhere else. initPupWind is private, so the only caller should be the one in the click handler. I'll still search the class for any other call, for example from a menu key handler, before renaming, and a compile will catch anything I miss.

There is no behaviour change. The same activity classes are started, the offset arithmetic and the -5 y offset stay as they are, and the preference keys are untouched. No new test is really needed. A build confirms the renames resolve. A quick manual check that tapping the popup button still shows the popup, with toggle labels matching the stored preferences, and that each arc view and menu item opens the same activity, is enough.